The shared socket client base class declares its socket, streams, reply handler and executor as plain Object fields. Every place that connects or writes over Wi-Fi has to cast them back to Socket, OutputStream, InputStream, DataOutputStream or ReplyHandler at each use. That makes the connect and write paths noisy and hard to read. It also means a wrong assignment only fails at runtime with a ClassCastException, not at compile time. I want these fields to carry their real types so the connect and write code reads plainly and the compiler catches mismatches. Connection behaviour, message codes and logging should stay exactly as they are.

Today SocketClient holds socket, output, input, handler and executor as Object. In TaskRunnable the command connect to port 4279 and the passthrough connect to port 4278 both assign a fresh Socket to session.socket. They then cast it back to Socket to call setTcpNoDelay, getOutputStream and getInputStream, and the command connect also casts it to call setReuseAddress. The handler gets a cast to ReplyHandler even for the null check, and again before sendMessage with what codes 10000/10001 and 20000/20001. ActionRunnable does the same for its writes, including a DataOutputStream cast on the passthrough client's output. Nothing needs the fields to be Object. The cause is simply that the base class never declared what it stores.

The fix I'm choosing is to type the fields on SocketClient: Socket, OutputStream, InputStream, ReplyHandler and ExecutorService. After that every cast in the callers can go. The alternative would be generic accessors or per-subclass typed getters. Those would add a layer without removing the underlying Object storage, and the fields are already public and read directly everywhere. Typing output as OutputStream, not DataOutputStream, matters. The command path stores the raw socket stream while the passthrough path wraps it in a DataOutputStream, so only the common supertype fits both. The passthrough write only uses write and flush, which OutputStream provides, so dropping the DataOutputStream cast is fine.

The edge cases are about keeping behaviour identical. The null checks on handler must still guard sendMessage, so no connect without a handler starts throwing. The failure path still calls closeSocket before reporting 10001 when failed is set. On the passthrough side, failure still sends 20001 and then calls shouldWait. Inside closeSocket and startReadLoop the local casts become plain assignments. In TaskRunnable the wifi.ReplyHandler import becomes unused and should go. In ActionRunnable the DataOutputStream import goes, and I'll rename the local BA to passthroughClient while I'm there. The other callers that touch these fields, and anything that assigns executor, still need a look. A cast that no longer compiles there will flag itself, and an assignment of an incompatible type will now fail to build, which is the point.

A test should connect against a local server on each port and check three things. First, the handler receives the success code and input and output are non-null. Second, with no listener, the failure code arrives and the socket ends up closed. Third, a write on each client goes through when connected and is dropped silently once output is shut down.